When a teacher opens the student picker for the first time, the whole-class (or whole-school) box shows as unticked, yet the summary screen already says "全班". Confirming with nothing selected also goes through with an empty target. The picker should match the summary screen, and it should refuse to confirm when nothing is selected.

Right now the common checkbox is ticked only when the previous selection passed in as "param1" is non-null and non-empty. On a first visit that extra is null, so the box comes up unticked. The summary page, though, treats "not chosen yet" as the whole class or school. So the picker disagrees with what the teacher just saw. The fix is to treat null as "common selected" and keep an empty list meaning "explicitly unticked". An empty list is still a real state, so I shouldn't collapse it into null.

Nothing currently stops the confirm step from returning with both the common list and the student list empty. That would leave the summary with no recipients. I'll check both lists after they are gathered, and if both are empty, show a "请选择发送对象" toast and return without setting a result. A test should assert that the common CheckBox starts checked on a first visit, and that clicking it toggles the state before any students are picked.